The UTF-8 validator in Utf8Validator uses meaningless local names such as i, i2, i3, i4, b, b2 and secondByte2 for byte positions and for saved bytes. These make the 3-byte and 4-byte checks, in both the single-pass path and the resumable path, hard to follow and easy to break. The names should say what each value is: the position just after the second, third or fourth byte, or the second byte restored from saved state. Validation results must not change in any way. This is a readability cleanup only.

The validator checks multi-byte UTF-8 sequences in two places. The first is a single-pass loop that returns partialAt when a sequence runs past limit. The second is a resumable path that rebuilds byte2 and byte3 from a packed state value and returns partial2 or partial3 when input runs out before end. Both paths compare signed byte values against constants: -65 as the upper bound for continuation bytes, -96 for the E0 overlong and ED surrogate checks, and a shift test on (firstByte << 28) + (secondByte + 112) that rejects overlong 4-byte forms and code points above U+10FFFF. The logic is dense already, and locals named i, i2, i3, i4, b, b2 and secondByte2 make it worse. A reader has to trace each index to learn that it means "one past the second byte" or "one past the third byte".

The fix is renaming only. In the single-pass 3-byte branch, i becomes afterSecond. In the 4-byte branch, i2 becomes afterSecond and i3 becomes afterThird. secondByte2 becomes secondByte, which is fine because each else-if branch is its own block and the two secondByte declarations never share a scope. In the resumable path, b and b2 become storedSecond. That name fits the comment: the second byte is kept inverted in bits 8 to 15 of byte1, and zero means it has not been seen yet. The indices there become afterSecond, afterThird and afterFourth. I reuse the same names in sibling blocks on purpose, so the 3-byte and 4-byte branches read alike.

I considered restructuring, for example sharing one continuation-byte helper between the two paths, or dropping the temporary indices and incrementing offset directly. Both would change the order in which offset is written and compared against end or limit. The partial-return paths depend on exactly that order: offset is assigned only after the afterSecond >= end check passes. A rename keeps every comparison, bound and assignment as it is. The risk stays near zero and the readability problem is still solved.

The edge cases to watch are all about scope and shadowing. Each new name must be declared in its own block and must not hide an outer variable. offset, byte2 and byte3 must still refer to the outer values. The inverted-state decode, (byte) ~(byte1 >> 8), and the byte3 = (byte) (byte1 >> 16) restore must stay the same. If the compiler accepts the renamed code with no duplicate-variable errors, no sequence can be read differently. Other files get the same kind of local cleanup, such as obj to shortName and s2 to clause, and those have no dependency on this class.

The existing tests should pass without edits. If coverage is thin, tests should cover the following: valid 3-byte and 4-byte sequences; E0 followed by a byte below A0; ED followed by A0 or higher; F4 90 and F0 8F prefixes; and a bad third or fourth continuation byte. Tests should also split each of these across chunk boundaries after the second and third bytes, so that both partial2 and partial3 resume correctly.